Toast calls across the activities pass bare integers (0 and 1) as the duration to CustomToast and Toast.makeText. Similar magic numbers appear for the chat type and the weather request type. The intent is hard to see at a glance, and a typo would slip through review. The calls should state their meaning through the framework's named values, and what the user sees should stay exactly the same.

In SpaceActivity the handler shows three toasts through SpaceActivity.super.CustomToast, each with a duration of 1: the failed user-info fetch, the empty add-friend reply, and the "waiting for approval" notice. Other activities do the same. They pass 0 for short messages such as empty-input prompts and login errors, and 1 for longer failure notices. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes no behaviour. It only makes each call say what it means. Where the constant is not yet referenced I import android.widget.Toast. MygroupActivity already calls Toast.makeText, so it only needs its literal replaced.

I am not redefining the parameter on the base classes' CustomToast. That could come later, but here I only want the call sites to read clearly without touching the helper's signature. In the same sweep, I replace the chatType extra of 2 with ChatActivity.CHATTYPE_GROUP. I also replace requestWeatherUpdates(2, …) with LocationManagerProxy.WEATHER_TYPE_FORECAST. Both need their values checked against the old literals before the swap. A test or manual check should confirm that each message keeps its old short or long duration and that group chats still open as group chats.